Blocking a user from the post detail screen currently fires the view model's "save" action for both comments and posts, so the block is recorded as a save. Blocking should trigger the view-model actions meant for each case, so the server and UI react correctly.

Right now `UserBlockClickListener.onClick` branches on `mode`. When `mode == 0` it casts `target` to `PostComment`; otherwise it casts it to `Post`. Both branches push the id, or 0 when it is null, into `fragment.viewModel.saveInput`. After that the code stores blocked ids under "reported_users" through `spUtils`. For comments it also clears `commentsAdapter` and calls `loadComments()`. The bug is that both branches drive the save pipeline, which has nothing to do with blocking.

For a post I'll send the id to `hideInput`, since hiding is what blocking a post author should do. For a comment I'll send `Pair(id ?: 0, null)` to `copyInput`. That input takes a pair, and I leave the second slot null because this flow has no extra value to give. What that slot means still needs a look. The view model has to expose both inputs with these types, so I need to check that they exist and that their observers run the right requests.

The null-id fallback to 0 and the `spUtils` persistence stay as they are. A test should check that each mode fires only its intended input, never `saveInput`, and passes the expected id.